The parser's test suite checks parsed structure and source locations, but nothing checks that the kind values the parser hands out actually belong to their declared kind types. An argument node's kind, such as the one for a list literal, should be a member of the argument type. A lexer token's kind should be a member of the token type. The list kind constant should match its own declared type. I want tests that pin this down, so that drift between the kind constants and their union types is caught.

Right now the test class walks parsed documents by calling methods such as getOperations, getSelections and getLocation through its helpers. It asserts on strings and locations, never on runtime types. To check kind membership I want the runtime's own type check, not a string comparison. So I'll use TypeChecker.checkIsType against the type-reference constants in $_typeref_type_constants, which probably hold ArgumentType, TokenType and the anonymous T_LIST singleton type. Comparing kind names as strings would pass even if a kind value had drifted out of its union, which is exactly what I want to catch. I need imports for TypeChecker and the constants class.

For the argument case, I'll parse "{ a(x: [1]) }", take the first operation, its first selection, and that selection's first argument, then check that getKind is in the argument type. For tokens, I can build a Lexer through $_objects.createObjectValue over an empty string and read once. That should give the end-of-input token, which probably exercises a kind that is easy to miss. I read its kind field with the existing get helper. Last, I check that $_init.T_LIST is a member of its own anonymous type, to pin the constant itself. The test should fail whenever any one of these values falls outside its declared type.